Three small defects in the main menu activity need fixing. After the activity is recreated, the fields for the power, manager and tools pages can point at stale fragments or stay null. The screenshot-saving path can leave its output stream open when writing fails. The share-internet error toast reads its message through a `resources` field rather than the activity's own resources.

The pager adapter in MainMenuNew probably assigns the power, manager and tools fields only when a fragment is first created. When the activity is recreated, FragmentPagerAdapter reattaches existing fragments from the FragmentManager, so those fields stay null or keep old instances. Overriding instantiateItem catches both cases. It calls super.instantiateItem, which returns either the fresh or the restored fragment, and records it by position 0, 1 or 2. I prefer this to looking fragments up by tag, because the tags are internal to the adapter.

In the save routine, fOut.close() is called only on the success path. If an exception is thrown earlier, the stream leaks. In the catch block I close fOut when it is non-null and swallow any IOException, so the method still just logs and returns; IOException probably needs to be imported. In the error toast I switch to getResources() so the message comes straight from the activity. A test should rotate the device and check that the three fields refer to the attached fragments.